On a socia's indicator detail screen, the bright path grid currently does nothing when she taps a cell. The "Consultoras que podrían cambiar de nivel en esta campaña" cell should open the consultants indicator detail, showing the count of consultoras stored on the device (for example "3 Consultoras"). Tapping the consultants' level row should also open that detail. Without this, a socia cannot get from the grid to her consultants' numbers, while a zone manager's grid already opens her lists.

Right now the indicator detail fragment builds `gridAdapter` as a bare `GridDrillDownAdapter()` with no listeners attached. Its `setupGridView` only passes the items to the adapter and keeps no copy of them. So on a socia's screen, a tap on a cell or a level has no handler and nothing opens. The comment I'm adding states that a zone manager's cells open her lists through `setListenerForGz`. I want the socia's grid to open the consultants indicator detail in the same spirit, and I will show it as a dialog on `childFragmentManager` so it is nested under this fragment.

I'll set the adapter's `onClickListener` and `onClickLevelListener` in an `apply` block. A cell tap hands its `GridItem` directly to a helper that shows `ConsultantsIndicatorDetailFragment.newInstance(item)`. A level tap has no item to pass, so I'll save the latest items in a `gridItems` field inside `setupGridView`. On a level tap I'll look up the item whose level equals `gridPresenter.gridBuilder.consultantLevel()`. If no such item exists, for example before the grid has loaded, `find` returns null and nothing opens, which is the right behaviour. Using the builder's level keeps this fragment from hard-coding a number. That matters because `LabelResources.consultantLevel()` is changing from 2 to 62 in the same change, so that its detail can count consultants. I still need to check that `gridBuilder` actually exposes that method for this role.

For tests, a Robolectric test should open the socia's shortcut and replace the stored consultants with three records. It should then find the cell by its title, click it, and check that the new fragment shows both the title and "3 Consultoras". That confirms the click wiring and the count.